When the app needs the Bluetooth connect permission, it shows a dialog, and tapping the grant button opens the system permission prompt. The transparent activity closes right away, though, so the user's answer never reaches it. If they allow it, Bluetooth is not toggled. If they deny it, the app-settings dialog does not appear. The activity should stay open until the answer comes back, act on it, and then close. The write-settings and Do Not Disturb routes should behave as they do now.

Right now showPermissionDialog1 handles the grant button the same way for all three values. For value 1 it calls requestPermissions with request code 2. For 2 and 3 it starts a settings intent. In every case it then dismisses the dialog and calls onBackPressed. For the runtime permission route that is wrong. onRequestPermissionsResult is where EasyPermissions sends the result to onPermissionsGranted, which enables the Bluetooth adapter and shows a toast, or to onPermissionsDenied, which shows AppSettingsDialog. Both need the activity alive, and we have already finished it.

The simplest fix is to skip onBackPressed for value 1 and move the close into the callback. I'll call onBackPressed at the end of both onPermissionsGranted and onPermissionsDenied, so the activity still goes away either way. The settings intents for 2 and 3 hand off to another screen and need nothing back, so closing at once stays right for them. I'll update the javadoc and the comment on onRequestPermissionsResult to say where the close now happens. One thing to check: in the denied path, AppSettingsDialog is shown and then the activity finishes right after. I need to confirm the library's dialog survives that or starts its own activity. It probably does, but it needs a look.

The test should pin down that after clicking btn_ok for value 1, the permission request goes out with code 2 and the activity is not finishing. After a granted result, the adapter should be enabled and the activity should be finishing.